TraceHolder still depends on kotlin.jvm.internal.DefaultConstructorMarker for its defaults constructor. This ties plain Java classes to a Kotlin runtime internal. The class should compile against the project's own runtime marker type. Construction and default-argument behaviour must stay the same.

TraceHolder's five-argument constructor takes an ActivityHolder, an AutoCloseable, a Marker, an int mask and a trailing marker argument it never reads. Bits 1, 2 and 4 of the mask swap in AbstractShape.instance, BaseImageItem.instance and ActionClickListener.instance before delegating to the three-argument constructor. The only Kotlin dependency is the marker's type, imported from kotlin.jvm.internal. Sibling classes in app.pool, StackFrame and FrameOptions, are switching to app.runtime.ConstructorMarker, so I'm doing the same here to stay consistent inside the package. I'm not choosing app.internal or another package's marker.

Only the import and the parameter type change. The mask logic and the delegation stay untouched. Any caller that passes a typed null, or an instance of the old marker, probably needs updating, so I still need to grep for uses of this constructor. A compile check plus one test is enough: mask 7 should yield all three default instances, and mask 0 should keep the passed arguments.